The Chapa cash-in "continue" click in ClickDispatcher reads the amount through `binding.amountInput`. The activity's binding now names that field `etAmount`, so this case no longer compiles. It must read the entered amount again so users can continue to the PIN step.

Today the CashInViaChapaActivity case gets the amount text from `binding.amountInput` twice. The first read is the `AppConfig.isValidAmount` check. The second read is the `Double.parseDouble` call inside the `String.format(Locale.ENGLISH, "%.2f", ...)` that fills the "amount" bundle entry. That bundle goes to "/cashModule/cashInputPin" with request code 1001. The binding field is now `etAmount`. Other listeners are being updated for similar renames, such as `customAmountPop`, `qrCodeEntities` and `ivForOther`/`ivForTotal`. So this is a reference update, not a change in behaviour.

I only swap the field name in both reads. The validation gate stays in front of `parseDouble`, so non-numeric text still does nothing and shows no message. Formatting and routing stay as they are. I should check that nothing else in this file still points at `amountInput`. A test should enter "12.5" and expect the route to receive "12.50". It should enter "3.456" and expect "3.46". It should also confirm that invalid text triggers no routing.